The main activity no longer builds against the rest of the app. It still refers to the old logout class in the more package, the old update-check listener, and an adapter method for tab tags. The main message handler reference is also unclear. Because it doesn't compile, the new Robolectric tests for the more screen, address book and forms can't run. Fix the main screen so it compiles again, and make sure picking a tab from the tab grid still shows that tab.

Right now FEMainActivity imports cn.telvobex.feoa.more.LogoutManager and calls it on logout with backPressed and false. It passes a CheckVersionListener to the umeng update call, and builds mainHandler as a plain MainMessageHandler. When a grid item is clicked, it asks the adapter for getTag(position), marks that position selected and calls tabHost.setCurrentTabByTag. Those names don't line up with the classes the project has now. I'll point the activity at LogoutHelper, keeping the same logout(backPressed, false) call. I'll pass UmengUpdateListener(this) to the update check. The bare MainMessageHandler name probably resolves to the wrong class, so I'll fully qualify it as cn.telvobex.feoa.MainMessageHandler rather than rename anything. I still need to check that each of these takes the activity in its constructor.

The tab lookup is the real behaviour point. The existing comment says the tag for a position must equal the tab-spec name set in setupTabs. Rather than depend on an adapter helper, I'll read the CategoryBean at that position through getItem and use its getName(). This assumes setupTabs names its specs by category name, which I need to confirm. It also assumes every adapter item is a CategoryBean, or the cast fails. Selection and the tab switch keep their order. A test should click a grid position and assert that the tab host's current tag equals that category's name.